Several Robolectric screen tests each carry a private copy of the same two helpers. One waits for the next started activity intent. The other clicks a view after resetting the 800 ms tap-debounce clock in `AppTools`. The copies have already drifted: some run the looper after the click and some do not. A fix to the debounce workaround would have to be repeated in every file.

I want one shared version of each helper that every test uses. Tests that fake a paid order should mark it paid through a helper tied to the payment notice, not a method on the stub server. The service-screen tests must keep passing unchanged in behaviour.

Right now `ServiceScreensTest` defines its own `started()`. It polls `shadowOf(AppApplication.instance).getNextStartedActivity()` through `AppRun.waitFor` until an intent shows up. It also defines its own `tap(View)`, which reflectively zeroes `AppTools.lastCheckTime` and then calls `performClick()`. The reset is needed because the app's click handlers drop taps that come within 800 ms of the previous one. That clock is static, so it carries across tests.

`HealthArchivesFragmentTest`, `CourseScreensTest` and `StoreAssessmentDiagnosticActivityTest` hold near-identical copies. The copies in `HealthArchivesFragmentTest` and `StoreAssessmentDiagnosticActivityTest` also run `AppRun.waitFor(() -> true)` after the click so ButterKnife's debouncing can re-enable clicks. The `ServiceScreensTest` and `CourseScreensTest` versions skip that step. So the same word means slightly different things from file to file, and the reflective field access is spelled out four or more times.

I'm moving both helpers into `AppRun` as static `started()` and `click(View)`. Each test then static-imports them. `AppRun` already owns `waitFor`, `server()`, `visibleTexts` and the login helpers, so it is the natural home. A shared base class would also work, but these tests don't share a superclass today. Static imports keep each call site's shape, with `tap(x)` simply becoming `click(x)`.

`ServiceScreensTest` has its own local `book`, `shows`, `rowView` and `confirmLatestDialog` helpers. Those stay put, because they are specific to this screen. Once `tap` is gone, the `AppTools` import is no longer needed here. `shadowOf` probably still is, for the popup-window lookup.

The one behavioural question is the post-click looper step. The shared `click` should probably include it, as the more careful copies do. Running the main looper once more after a click should be harmless for tests that didn't do it before. Several `ServiceScreensTest` steps follow a click with `waitFor` on a dialog or a started intent anyway. One spot needs a closer look: the "请选择到店时间" check. It clicks, runs `waitFor(() -> true)`, and asserts the toast while the activity is still open. An extra looper pass inside `click` must not finish the activity or clear the toast. I expect it won't, since no update request should be sent there.

The rewrite also touches how an order gets marked paid. The helper that creates a paid service currently calls `AppRun.server().markOrderPaid(orderNo)`. I'm moving that to a `WeChatPayNotice.markOrderPaid(server, orderNo)` helper in the stubserver package. Simulating the payment callback is its own concern, so it gets its own class instead of another method on the general stub server. The method takes the server explicitly and still returns a boolean that the test asserts.

Every other caller of the old server method has to move too. The other test files need their local `started`/`tap` copies removed and the static imports added. That includes dropping now-unused `shadowOf` or `AppTools` imports where nothing else uses them.

No new assertions are needed. Whether the refactor is correct shows up in the existing flows. Booking, modifying, cancelling and re-booking an offline appointment must still update `anticipateTime` and the progress values in `configureServices`. The dial intent must still carry `tel:13700000003`, and the archive link must still contain `fileId=0&userId=`. Back-to-back `click` calls across and within tests must still get through the 800 ms debounce. That is exactly what the shared helper has to guarantee.